The helper that collects the visible texts of a dialog's views lives privately in the native-ad sheet test, so other dialog tests can't reuse it. It also reports text from views inside hidden containers, as long as the text view itself is visible. I want one shared helper for all dialog tests that returns only the text the user can actually see, in layout order, so that upcoming tests can assert exact on-screen text.

Today BasicNativeAdActionBottomDialogFragmentTest has a static texts(View) method. It adds a TextView's text when that view is VISIBLE and recurses into every ViewGroup regardless of the group's own visibility. So a visible TextView under a GONE or INVISIBLE parent still shows up. That's harmless for the current contains() checks, but wrong for a test that compares the full ordered list. The new two-button dialog tests need exactly that comparison, and they need the helper from a different class. DialogHost is already the shared place for show and idle plumbing, so the walk belongs there as a public static method. Copying it into each test would leave the copies to drift.

I'll have the shared version return an empty list as soon as it meets a non-VISIBLE view, whether TextView or group, so hidden subtrees are pruned entirely. One edge case: a hidden root now yields nothing. The native-ad test's four assertions then call DialogHost.texts, and its local copy goes away. ArrayList and TextView imports there may become unused and need a look. The new dialog test should pin the exact ordered list of title, message, secondary and primary labels. The native-ad test should keep passing with the stricter visibility rule.